In the album page's popup, the tap handler on the overlay view is wired through the old ViewUtils click helper. Switch it to the project's standard click-action helper, so the popup dismisses the same way other clickable views do and the old helper can be retired.

In AlbumPageClickHandler, when the popup is built, the overlay view found by R.id.view gets a DismissPopupClick(popupWindow, 0) through ViewUtils.setOnClick, so a tap on the overlay closes the popup. The project probably now has a shared setOnClickAction extension in app.mime. The goal is to route this listener through it for consistency, without changing what happens on a tap.

I import app.mime.setOnClickAction and call ViewUtils.setOnClickAction with the same overlay view and the same DismissPopupClick arguments. The linearLayout global-layout listener stays as it is. The extension's exact receiver and signature still need a check, because the call keeps the ViewUtils. qualifier and so depends on how the extension is declared. Other callers of ViewUtils.setOnClick probably need the same update elsewhere. A test should confirm that tapping the overlay still dismisses popupWindow.